The chat screen reads its history records and consultation info through properties with odd casing, such as iS_FIRST, cONTENT, sTATUS, rEMAINTIME and dOCTOR_NAME. These names do not match the upper-case keys the server sends (IS_FIRST, CONTENT, STATUS and so on), which is confusing and error-prone. The data beans are being brought in line with the server's key names. This screen has to read the same fields under those names, and show the same history, doctor header, remaining-time hint and input controls as before.

The chat activity uses these beans in two places. The history callback walks the records and checks iS_FIRST to build the initial illness-file message from pIC_URL, sUBMIT_TIME, cONTENT and iD. Otherwise it uses cON_TYPE 1 or 2 to pick how MessageUtil.formatHtmlMsg parses cONTENT. setUiInfo reads askerInfo.sEX, doctorInfo.iS_TEAM_LEADER, the chat's cON_TYPE, sTATUS, rEMAINTIME and fREE_CON_COUNT, plus the doctor's id, head picture, name, hospital, department, education title and doctor title. Each name has its first letter lowered and the rest left upper-case. That is an unclear form, and it does not match the keys the server returns.

The beans are moving to properties named exactly like the server keys, so every read here has to follow. Each access becomes the upper-case form: IS_FIRST, PIC_URL, SUBMIT_TIME, CONTENT, ID, CON_TYPE, SEX, IS_TEAM_LEADER, STATUS, REMAINTIME, DOCTOR_ID, FREE_CON_COUNT, HEAD_PIC, DOCTOR_NAME, HOS_NAME, DPT_NAME, EDUCATION_TITLE and DOCTOR_TITLE. The message adapter's setUiInfo(askerInfo) call also becomes an assignment to its uiInfo property. I expect that is because the adapter now exposes the value as a property rather than only a setter. I still need to confirm the adapter accepts a nullable assignment there, since askerInfo is nullable.

I am renaming, not adding mapping annotations or alias getters. Keeping both names would leave two ways to reach the same field, and the odd casing would stay in use. A straight rename makes the compiler flag every stale access. Any place I miss becomes a build error, not a silent null at runtime. That matters more than usual here, because almost every read is null-tolerant: the ?. chains, the ?: 0 default for sex, "" for docId and -1 for freeTimes. A wrongly mapped field would quietly fall back to these defaults instead of failing.

Behaviour must stay as it is, and the logic reads that way. First-page history is still only requested when datas is empty, and hisPage is still reset to 1. A chat type of 3 still switches chatType to PatientAty.TO_FREE. Status 1 and 2 still show the remaining-hours hint, or the "less than one hour" text when REMAINTIME is 0. Status 2 still reveals the evaluation bar. Zero free messages still hides loNewBo, and other counts still show it only for status 1 or 2. A team-leader value other than 0 still hides the voice button. Note that a null IS_TEAM_LEADER also counts as "not 0" and hides it, as before. The duplicated SUBMIT_TIME assignment in the illness-file bean is harmless and I keep it.

Other code needs the same treatment. That includes the bean classes, the presenter, and any other activity or adapter that reads these properties, such as the patient list or the history adapter. Serialization has to be checked too. If the JSON library maps by property name, the new upper-case names must line up with the payload keys. If annotations exist, they must not conflict with the new names. The toJsonStr logging of data will now print the upper-case keys, which is fine.

A test should feed a sample server response into the ChatUiBean and history beans. It should assert that STATUS, REMAINTIME, FREE_CON_COUNT, CON_TYPE and the doctor fields come through non-null with the expected values. It should also check that a history record with IS_FIRST 1 produces an IllFile message with the right id and content. CON_TYPE 1 and 2 records should reach formatHtmlMsg with the right type. A response where REMAINTIME is 0 should show the "less than one hour" hint.